The kana job tests get to their screens by reaching into the app rather than by acting as a user would. They run on an unusually tall screen, so nothing ever has to be scrolled. They open activities by hand. The AI scoring card is fed a made-up microphone signal and a hand-built touch, with a fixed expected score. As a result, these tests say little about how the app behaves on a phone.

They should be rewritten to drive a normal phone-sized screen through real taps, drags and holds, and the memory practice test should also cover the second lesson. The AI card's score should be checked against what was actually recorded.

Right now `courseOpensOnlyWhenUnlocked` runs under the `h1600dp` qualifier. On a screen that tall every course row is already laid out, so the test never has to scroll. It reaches the memory practice through `clickInRow(courses, 0, R.id.ll_memory_practice)`, checks the class name from `nextStarted()`, and then starts that activity itself with `startNext()`. That bypasses the app's own launch path.

`aiCardOpensWhileUsesLeft` has the same problem, only worse. It installs a `ShadowAudioRecord` source that is loud in three of every four samples and pulls `rl_speak` out of the first view holder. It then dispatches a synthetic ACTION_DOWN and ACTION_UP around an `idleFor` of 1200 ms plus a real `Thread.sleep`, and expects exactly 75. That 75 only holds because the test wrote the signal itself. It never presses `btn_commit`, so the microphone request that a user sees first is skipped entirely.

I want both tests on a phone-shaped screen, so I'm giving each `w360dp-h640dp-xhdpi`. With that in place, the memory practice is reached with `app.clickId("ll_memory_practice")`, which presses the first shown button with that id, meaning the first row's. I then check that `app.current()` is a `MemoryPracticeHomeActivity` rather than launching it by hand. The pager and answering loop stay as they are.

After the existing back presses return to `main`, the comment says the second lesson (か行) is open. I wait until the list's first holder exists and "あ行" shows, then drag from (360, 1150) to (360, 250). On xhdpi those are pixels, so x 360 is probably the horizontal middle of a 360 dp screen, and the drag pulls the list up by most of its height. The next `clickId` should then land on the second row's button. I assert the practice activity opened, that its pager has a non-empty adapter, and that "か" shows. That last check tells me it really was the second lesson and not the first one opened again. The drag distance is the fragile part: if the first row's button stays on screen after scrolling, the test would reopen あ行, and the "か" check is what would catch that.

For the AI card, I drop the fake audio source, the MotionEvent plumbing, the sleep and the imports they needed (`Looper`, `SystemClock`, `MotionEvent`, `Duration`, `ShadowAudioRecord`). Instead the test presses `btn_commit` to grant the microphone, then holds `rl_speak` for 1200 ms through the driver. Since the input is no longer under the test's control, the expected score can't be a constant.

I'll derive it from the file that was actually recorded. I read the WAV at `SkEgnManager.getInstance(scoring).getLastRecordPath()` and skip a 44-byte header. I treat the rest as little-endian 16-bit PCM and count the samples whose magnitude is at least 500. Rounding that share to a percentage gives the score. I still need to confirm that `getLastRecordPath` points at the finished file by the time the popup appears.

The test asserts the score lies strictly between 0 and 100, which proves the recording holds both speech and quiet. It also asserts the same number appears in `popupScore()` and in `tv_overall`. The wait before reading now only requires `tv_overall` to be non-empty rather than equal to "75". Reaching `MainActivity2` afterwards and seeing "1次" stays as it is, so the spent use is still pinned.